The printer manager's nodes no longer build against the current framework. The framework has renamed its tree-node, view-list, tab-view and access-check types. The plugin's own context, core and dialog packages have also moved. The replica-printers node still refers to the old names and package paths, including a cache class it looks up by a string name. That string would fail at runtime even once the code compiles.

The node should build against the current API and behave exactly as before: the same visibility check, and a single bandwidth-limit tab in place of the parent's two tabs.

Today createPanel in ReplicaPrintersNode does four things in order. It returns null unless DialogManager's access control allows item 31. It builds a ViewList and calls loadServer(node) before ContextFactory.createServerConfigure(this.server), because that factory reads this.server. It asks the context for a cache, using a class resolved by name through lookupClass and memoized in printServerRootClass2, and casts the result. Finally it wraps a BandwidthLimitPanel in a TabView, attaches one ButtonStateModel to both the view and a FocusOnOpenListener, and adds the view to the list.

None of this fits the framework any more. NodeInfo, ViewList, TabView and DialogManager have been replaced, and the plugin's context, dialog and cache classes sit in new packages. The sibling nodes (ReplicatePrintersNode, AddPrintServerNode, ClientPrintersNode) are being moved to ResourceTreeNode, ComponentRegistry, ModelItem and ImaContext. ReplicatePrintersNode.loadServer now takes a ResourceTreeNode and resolves "com.pelvaro.ima.Plugins.PrinterMgr.core.BandwidthList" by string. This subclass has to follow, or it stops compiling and no longer overrides the parent's createPanel.

I'm doing a straight rename rather than a compatibility shim. The siblings are moving the same way, and a second set of old names would leave two ways to express the same thing. The calls change as follows:
- the access check becomes ImaContext.getSettings().isVisible(31), still with item 31
- getCache becomes findChildOf
- addButtonModel becomes setHandler
- views.add becomes addEntry
- openListener becomes listener, which is probably a field in TabController and still needs a look to confirm
The control flow stays the same: the null return, loadServer before createServerConfigure, one shared ButtonStateModel, and replicateButton left untouched.

The risky part is the class name passed as a string. The compiler checks the fully qualified type and the cast to core.BandwidthList, but not the literal handed to lookupClass. If the literal keeps the old unclear "a.s" path, the lookup fails at runtime, or findChildOf returns something the cast rejects. The string, the cast type and the parent's loadClass string must all name the same class. The memoized field also means a wrong first lookup sticks for the rest of the run. This node calls lookupClass while the parent uses loadClass; I'll check that both helpers still exist on the class hierarchy.

A test should pin down several things:
- createPanel returns null when setting 31 is not visible
- otherwise the returned registry holds exactly one entry
- that entry's handler is the same ButtonStateModel instance the focus listener was built with
- the cache handed to BandwidthLimitPanel is a BandwidthList from the server-configure context
A further check could confirm that loadServer has set the server before the context is created.